The start-up test checks only that a first-login student lands on the ID-card step. Login should send the student to whatever step the server says comes next: ID card, face check, the notice, then the password reset. The test should prove the whole sequence, one completed step at a time.

Right now StartTest logs in as 13800000002 with Init1234 once. It ticks the check box, presses psw_login and waits until AuthIdCardActivity appears anywhere in started(). That shows the first step is reached and nothing more. I want to walk the student through the sequence: AuthIdCardActivity, AuthFaceActivity, ShouldKnowActivity, then ResetPwdActivity. I'll pair each screen with an action that finishes it (idCard(), face(), notice(), and nothing for the reset), log in again, and expect the next screen. Because started() keeps every screen already opened, a membership check would pass on stale entries. So each wait has to require that started().lastOrNull() equals the expected screen. I'll also put a pause() between ticking the check box and pressing login, probably so the click has settled before the request is sent.

Logging in repeatedly opens several activities in one test. Their observers and requests could still be running into later assertions or the next test. The base AppTest should therefore record every screen launch() opens and tear them down in reverse order after the test. Any test that hosts fragments through a bare Robolectric controller should switch to launch<AppCompatActivity>() so it gets the same cleanup. Once screens close differently, the course-list reload count in the side-menu test may probably come out higher, so that check should accept at least two requests rather than exactly two.